The routes response translator is out of step with the rest of the routes package. Its neighbours now use the newer message runtime, the route request type and the metric service. The translator still expects the older proto message, builder, parser and byte types, the old client request type and a metric registry, so it no longer fits what it receives. It should work against the same types as its neighbours and keep its behaviour the same: counting, failure logging, fallbacks and parsing. It should also hand the whole translated response, not each route separately, to the consumer bound to the SDK.

Right now the translator takes a fetch outcome and records its status. It then builds a translation config through a builder, checking mutability before each field write: mode, with 0 replaced by UNSPECIFIED, and enabled set to false. It collects route ids in result order, sends the response and tactile response bytes to the native call, and parses the result as a ComputeRoutesResponse with an empty extension table. All of this is typed against the older proto classes: Message, MessageBuilder, ProtoMessage, ByteData and the proto ExtensionTable. The failure path reads routesSdkImpl.metrics as a MetricRegistry and outcome.request as a ClientRequest.

The need comes from the neighbouring code. RoutesSdkImpl now takes a RouteRequest in validateResponse and reads advanced settings data as x_2. The config message and its builder now extend bg and az. So the translator's declared types no longer match the values it is given. The fix is to retype the locals and calls to the newer runtime. The message type becomes c_2 and the builder becomes az. Builder access goes through b, o(), r() and w() in place of instance, isMutable, ensureMutable and build. Parsing and checkInitialized move to bg, and toBytes becomes k() returning x_2. The metrics field becomes MetricService and the request becomes RouteRequest. Several of these names are short and their meaning is unclear, but they are what the runtime exposes. I keep the explanatory comments and update the field names they mention, and reword the consumer comment at the end for the whole-response hand-off.

I could write an adapter that converts new-runtime messages back into the old types so the translator body stays untouched. I'm not doing that. The producers and consumers around the translator have already moved, so an adapter would only add a second conversion, extra byte copies, and another place for the two runtimes to drift apart. A direct retype keeps the control flow identical and easy to check.

The one real behavioural change is at the end. Each translated route used to go to a RouteResponseConsumer through forEach. Now the consumer is given the whole translated response once, through accept, before the response is returned. The consumer's input type probably changes in the same step, so I still need to check what it does with the full response and that ROUTES_RETURNED is still counted from translated.routes.size() beforehand, as it is now.

The edge cases must survive unchanged. A null response throws in requireNonNull, is caught as a translation failure, and logs no response bytes. A null tactile response is replaced by its default message rather than sent as null. Mode 0 maps to UNSPECIFIED before the wire value is written. The parse uses an empty extension table and checks initialization before the cast, so an incomplete message lands in the catch. A null client context or options falls back to the defaults, as in validateResponse. The failure path still increments TRANSLATION_FAILURE and reports INTERNAL with a description built from e.getMessage().

A test should pin down four things. On success, the returned response is the parsed one, ROUTES_RETURNED goes up by the route count, and the consumer sees the whole response. When the response is null, the failure counter increments and the failure is logged with null response bytes but with the request bytes. Unparseable or incomplete native output goes down the failure path and is not returned. A request with no context or options does not throw while logging.